The code passes Compose mutable state around under the unclear type name `C0.n0_2`. This hides what the values are and makes call sites hard to read. Every use should refer to Compose's real `MutableState` type instead, and behaviour should stay unchanged.

In MultiBinder's invoke branch, the fourth captured value is cast to `C0.n0_2` before it is handed to `ShowCookbookCategoryOverviewNotificationEffect`, together with the view model, the fragment and the `t0.u2_2` value. That type name says nothing about what the object is. Across the project the same type is used for Compose mutable state: fields, constructor parameters, Composable parameters, and casts that call `.value =` or `setValue`. The fix is to point every one of those at `androidx.compose.runtime.MutableState`.

Here that only means changing the cast. The object passed in does not change, and neither does the argument order. For this to compile, the effect function's parameter type also has to be `MutableState`, and no `n0_2` reference can be left anywhere else, because a mixed state would break the casts. It would be easy to add a typealias to keep both names, but that would leave the confusing name in place, so I'm avoiding it. A test should confirm that the effect still gets the same state instance and that writing to it still shows the notification.